When a user denies a required permission and also tells the system not to ask again, joining with a passcode keeps trying to request it. The join should stop at that point and tell the user why it cannot go on. This avoids a loop the user cannot get out of.

Right now `onRequestPermissionsResult` ignores `grantResults` for `REQUEST_CODE_FOR_PERMISSIONS` and simply calls `joinWithCredentials` again. That method re-checks the permissions and lands in either the rationale branch or the request branch. For a permission denied with "don't ask again", `shouldShowRequestPermissionRationale` returns false, so the code probably ends up in the request branch. The system then rejects the request at once and the callback fires again, which likely loops or just does nothing visible.

The fix is to walk through the results before calling `joinWithCredentials`. If any permission was not granted and no rationale is due, I tell the interface through `showPermissionRationale(permission, false)` and return. In every other case I still call `joinWithCredentials`. I bound the loop by both array lengths, because the arrays can come back empty when the request is cancelled. `anInterface` may be null, so I guard that call. `showPermissionRationale` with a false flag presumably means the dialog cannot offer to ask again, and I should check how the interface implementations handle it. A test should cover three cases. A permanent denial calls `showPermissionRationale` with false and never calls `joinWithCredentials`. A denial where a rationale is due still goes to `joinWithCredentials`. Empty results also go to `joinWithCredentials`.